The sport history screen no longer builds against the app's current shared pieces: the base fragment/presenter contract, the user helper, the application preferences and the sport record model have all moved on, and this fragment still uses their older forms. It needs to work again with exactly the same behaviour as before. Special users delete records through the presenter and everyone else through the server. The summary header shows total minutes, total calories and the record count. Distances honour the saved unit preference. Until this is fixed the sport tab, and probably the build, is broken.

Today the fragment calls `UserImpl.isSpecialUser` as a property and overrides `createPresenter` as a val. It passes `presenter.view.getMContext()` to the delete callback, implements `getMContext()` as a function returning `context!!`, and reads `BaseApplication.instance!!.preferences()` as a call. For the title bean it sums `duration` and `calories` and assigns `sportList.size`. Each of these no longer matches what the neighbouring code expects. The related screens I'm updating use `override fun createPresenter()` and read `presenter.view.mContext`, so the view contract has probably turned the context into a property and the presenter factory into a function. I'm aligning to those shapes rather than adding adapters or shims, so every screen implements the same contract.

Concretely, `isSpecialUser()` becomes a call, `preferences` becomes a property, and the fragment exposes `mContext` through a getter returning `context!!`. When I pass it to the delete callback I use `presenter.view.mContext!!`, because the interface probably declares it nullable. That keeps the old fail-fast behaviour when the fragment is detached instead of passing null along. In the totals, the record's calorie field is now `calorie`, and `SportTitleBean`'s fields probably take Long. I convert each term with `toLong()` inside `sumOf`, which also settles the Int/Long overload ambiguity, and convert `size` too. Dividing the duration sum by 60 stays integer division, so the minutes still truncate as before.

The delete branch, the month grouping and the metres-to-miles conversion when `unitType == 1` keep their logic. I still need to check the callback's constructor parameter type and the bean field types against their current definitions. A test should pin down three things. Totals for a small list should give the right truncated minutes, calorie sum and count, including an empty list giving zeros. Deletion should go to the presenter for special users and to the server otherwise. The unit preference should still switch the distance display.